When I open the karaoke screen from the floating player, the bar correctly hides. But if I send the app to the background and come back while karaoke is still open, the floating bar shows up again on top of the karaoke screen. It should stay hidden for as long as karaoke is open, and come back only when I close karaoke.

Opening karaoke calls hideFloating, which removes the window and sets hidden, and then clears resumeOnRestore. The comment there says closePlayer in MusicPlayActivity is what should call restoreFloating again. When the app goes to the background, hideFloating probably runs again. Because added is already false, it returns early and records nothing. On return to the foreground, restoreFloating probably runs from a lifecycle hook. It only checks hidden, which is still true, so it re-adds the bar over karaoke. The hidden state cannot tell a karaoke hide apart from a background hide.

I'll keep a flag that is set when karaoke hides the bar. When hideFloating finds the window already gone, it records whether that happened during karaoke, and the next restoreFloating uses that to skip itself once. When restoreFloating does go through, it clears the karaoke flag. Skipping every restore while karaoke is open would be wrong, because closing karaoke has to be able to restore. The skip is one-shot, so if the foreground path calls restoreFloating twice, the second call would show the bar. That is worth checking. The test should open karaoke, stop the main screen under it, then stop and restart karaoke. It should assert there is no overlay, then close karaoke with main resumed and check that the bar returns with the same song title.